The relay client no longer matches the types used by the rest of the connection code. The connection manager, device entries and handshake runnable now use the device's current connection, pairing state and timeout, the session's transport type, the Curve identity key pair, Kotlin function callbacks and the peer's remote key. The client still uses older types and names, so the code does not build together. The client should expose and use the same names and types, so that losing a connection still clears the device, cancels its transfers and reports them as failed.

RelayClient currently stores its dispatcher as a LayoutState, keeps a ClientRegistry, wraps the server in a SharedHandle whose target gets cast to ConnectionManager, holds a PeerSocket channel, and keeps the peer's key in sessionKey. Its constructor takes the local identity as an IntConfig. The surrounding code has moved on. ConnectionManager now keeps a CurveKeyPair identity and posts Function0 tasks. It reads device.connection and compares session.transport against TransportType.BLUETOOTH. The handshake branch of ActionRunnable writes relayClient.remoteKey and hashes it through MacHandshake.hash to build the peer id. None of these match the fields RelayClient declares, so the client has to be brought in line.

I will retype the fields and the constructor to match. dispatcher becomes a Function0, the same thing postToExecutor accepts. The registry slot turns into a TransportType named transport, which ConnectionManager reads. localIdentity becomes a CurveKeyPair. server becomes SessionCallbacks, and close() gets the manager from its manager field. channel becomes a Transport. sessionKey is renamed remoteKey because the handshake result now carries remoteKey. Adding adapters or casts at each call site would also work, but it would keep two vocabularies alive for the same concepts. Renaming at the source is smaller and easier to read.

Most of the work happens in close(). The device cleanup has to use DeviceEntry. It checks device.connection == this, then clears connection, sets pairingState to PairingState.NONE, and cancels pairingTimeout with false. That identity check matters. A newer client for the same peer may already own the entry, and it must not be touched. The false argument also stays, so a running timeout task can finish rather than being interrupted. The pending-file loop now uses the type that has a sink, and it discards that sink where it used to cancel a source. The order stays the same: remove the entry from the map, drop the data, then report FailedResult("Conexão perdida").

One thing I want to check before relying on it. The map is named incomingTransfers, but the loop over it will now cast its values to OutgoingTransfer. I should confirm that this matches what ConnectionManager actually stores there. If it doesn't, the cast fails at runtime in close(), which is exactly when cleanup matters. I also add an empty static Companion. Kotlin callers that refer to RelayClient's companion probably expect it, and it costs nothing.

Other code probably needs updating too, beyond ConnectionManager and ActionRunnable. That includes any code that builds a RelayClient with the old argument types, and anything still reading sessionKey or the old device fields client, state and pendingTask. The comment above the pending-file loop still talks about cancelling the source. It should be reworded to say the sink is discarded.

Tests should pin down the following for close():
- A device whose connection is this client ends up with no connection, pairingState NONE, and its pairingTimeout cancelled without interruption.
- A device owned by a different client is left untouched.
- Transfers and pending files tagged with this clientId leave their maps, have their sink discarded, and are each reported failed with the "Conexão perdida" message. Entries tagged with other client ids stay put.

A handshake test should check that remoteKey is set and that the peer id comes from its first 10 digest bytes.